When a player pays for two consumables while our server is unreachable, both purchases stay unconsumed. On the next start, restoring transactions sends both to the server, but the game's delegate is not told about each purchase correctly. Both successful-purchase callbacks can carry the result of whichever purchase reached the server last, so one purchase is reported twice and the other not at all. Each restored or bought item should produce exactly one success callback, carrying its own product and its own transaction. Otherwise games grant the wrong goods and cannot match deliveries to receipts.

In the Facebook Cloud billing class, when a purchase has not yet been sent, the code stores its bank purchase result in `currentPurchaseResult` before calling `sendRequestToServer`. This field is a single `Optional` slot. Both consume paths call `callPurchaseSuccessfulDelegate(currentPurchaseResult)` once consumption finishes. When a restore processes two unconsumed purchases back to back, the second assignment overwrites the first before either consume completes. Both callbacks then report the second purchase's product and transaction, and the first result is lost. The comment above the assignment even describes the field as holding "the most recent purchase that went to the server", which is exactly the problem.

I'll key the stored result by SKU and make the field a concurrent map of `Optional` results. Each consume path then looks up the result for its own `item.getSku()`. Verification is already tracked per SKU, and the consume callbacks have the item at hand, so the SKU is the natural key. It needs no new plumbing through `sendRequestToServer` or the consume methods. A concurrent map fits because server responses and consumption callbacks can arrive on other threads. If the map holds nothing for a SKU, the lookup returns `Optional.empty()`, which matches what the old slot held before any purchase. Purchases already marked as sent through `transactions.isTransactionSent` still report straight away and never touch the map. I'll update the comment to say the result is kept per SKU.

The test should recreate the real scenario. Request two consumable SKUs, then close the server. Buy both so that each fails to reach the server. Restart the server, request products again, and call `restoreTransaction`. The test then collects each SKU and transaction id the server received in `BankCheckReceipt`, and checks there are two distinct entries. These must equal the SKU-to-transaction map built from every success the delegate received. To support that, the recording delegate has to keep all successful results, not just the last one.